On the purchased-courses list in CourseOpenFragment, pulling down to refresh leaves the swipe refresh spinner running after the request finishes, whether it succeeds or fails. The spinner should stop once loading completes so users can tell the list has updated.

The request chain built on courseUserBuyRecordList shows the LoadingDialog when it subscribes and dismisses it in doFinally. Nothing in that chain stops swipeLayout's refresh indicator. A pull-to-refresh probably triggers this same load, so the spinner stays visible after the data arrives. It would also stay visible after an error, unless onNext or onError resets it somewhere I still need to check.

I'll call setRefreshing(false) inside doFinally, next to the dialog dismissal. That one spot covers success, error and disposal. Putting it in onNext would miss failures, and it would mean repeating it in every callback. I'll guard it with a null check, because the view may already be gone when the stream ends. Calling setRefreshing(false) when no refresh is active should just be harmless. A test should pin down that the indicator stops after both a successful load and a failed one.